The paginated "view all" guess list misbehaves in three ways. When a later page comes back empty, the whole list gets wiped. Refreshing while a page request is still in flight lets that stale response land in the reset list. A network failure leaves the bottom loading spinner visible and can show an error toast for a request that was deliberately abandoned. The list should stay stable and consistent throughout.

Today `resetApi` resets `lastPage`, `currentPage` and `loading`, but it does nothing about a request already issued by `apiService.getNewAllActivityUser`. When that older call returns, its callback appends or clears against the freshly reset list. I'll keep a reference to the current page's `Call` in `pageCall` and cancel it at the start of `resetApi`. I could instead tag each response with a request generation and discard stale ones. Cancelling is simpler and also frees the network.

Cancelling means `onFailure` fires with `call.isCanceled`. In that case I only dismiss `pb` and return. I skip the toast, and I leave `loading` alone because `resetApi` has already reset it. That early `pb.dismiss()` runs outside `runOnUiThread`, unlike the other dismissal; it's probably fine since Retrofit's default callbacks run on the main thread on Android, but it needs a look. For a real failure, `progressBarBottom` must also be hidden, or the footer spinner sticks around.

The branch that currently calls `allListAdapter?.clear()` should instead set `lastPage = true`. An empty page means we've reached the end, and the items already loaded should stay.

A test should check three things. An empty page after a full one keeps the existing items and stops further paging. A refresh mid-request ignores the old response and shows no toast. A failure hides the footer spinner and leaves `currentPage` as it was, so the next scroll retries the same page.